The shared state fields in StateHolder have names that do not match their use. The field that signals "a reply frame has arrived" is called busy. The reply wait limit is called retryIntervalMs. Several packet-reassembly counters are named as if they counted sends, retries and timeouts. The data-record fields are named as handlers. Anyone reading transCommand or the frame processor is misled. The fields should be renamed to describe what they hold, with no change in behavior.

Today transCommand clears StateHolder.busy and sends the command. It then spins with no pause until busy turns true or StateHolder.retryIntervalMs (3000) has passed since t2, which is taken just before the send. It returns -3 on timeout. It clears the flag again before calling parseReceivedResponse. busy is set only by BleFrameProcessor when a full reply sits in rxBuffer, so it means "reply received", not "busy". retryIntervalMs is not a retry interval; it is the reply timeout. The frame-reassembly code has the same problem. timeoutCount is compared against 7 as a received length. ackCount holds the per-packet length from data[3]. sendCount holds the packet total from data[2]. A comment even has to warn that tollHandler, frameHandler, keyStore and fileHandler are data records.

I'm renaming rather than adding comments, because the comments already exist and the names still mislead. In this method the rename covers replyReceived, replyTimeoutMs and the comments that mention them. The other renames in StateHolder, BleFrameProcessor and CardResponseParser are mechanical and have to land together so everything compiles. Other users of the old names still need a search across the project. Behavior must stay the same: volatile stays on the flag, the 3000 ms default and the busy-spin stay, and so do the -2, -3 and -4 codes. A test should check that a reply arriving before the timeout leads to parsing, and that no reply gives -3 after about replyTimeoutMs.